The declaration product detail screen has a bare `@Route` annotation with no path, so ARouter cannot open it by route. Its edit button also builds the edit-merchandise postcard with unclear single-letter calls. The screen should be routable, and it should open the editor with the merchandise object through the normal ARouter API.

`DeclarationProductDetailActivity` carries `@Route` with no path. That probably leaves it unregistered or registered under nothing usable, so no caller can navigate to it by path. The edit action does use `getInstance()`, `build()` and `navigation()`, but it attaches the `MerchandiseEdit` with an opaque `T(...)` call. Its sibling files use the same pattern: `T`, `V`, `K`, `R`, `B`, `C`, `E` and `ARouter.d().a(...)`. Those stand for the usual putters and navigation methods. I'm giving the activity the path "/activity/declarationProductDetail" and replacing `T` with `withSerializable`.

The key "merchandise" has to stay exactly the same, because the edit screen reads that key. `MerchandiseEdit` must be Serializable for `withSerializable` to accept it, so I'll check that. Any caller that opens this screen must use the new path string, and those call sites still need a look. The same rename is spreading across the other view models and activities. A test should confirm that the route resolves and that the edit screen receives a non-null merchandise with the expected id.